The fulltext download and install flow on the main screen no longer fits the rest of the code. It reads a session id field, an install job and a preference flag under names that no longer exist, and it sets filter states the chip collector does not handle. It needs to build again and to agree with the fulltext check. A starting download must record its session, report errors, and leave the chip in a state the UI understands.

StartInstallCoroutine starts the install request and stores the result in viewModel.lastSessionId. A throw becomes -100. A result of 0 launches FtsInstallJob in viewModelScope, and negative results show DownloadFeatureError with the message from getInstallErrorMessage. In the other branch it reads PreferencesHelper.isFulltextSearchActive as a property and picks FulltextActive or FulltextInactive. The view model now declares only `sessionId`. The install job is now `installFtsJob`, the preference is read through function calls, and the chip collector handles states like FulltextChecked, FulltextUnchecked, FulltextLocked, FulltextInitial and FulltextNotUsed. So this file probably no longer compiles, and its states have no matching branch.

I'll switch the file to `sessionId`, `installFtsJob` and `isFulltextSearchActive()`. The other branch should map an active preference to FulltextUnchecked and an inactive one to FulltextNotUsed, which is the same mapping CheckFulltextCoroutine uses when the use count is zero. I could keep an alias such as lastSessionId on the view model. But InstallStateCollector compares against the session id and the diagnostic logging also reads it, so one shared field keeps the "only the latest session drives the UI" rule in one place. The view model must also pass itself to StartInstallCoroutine and CheckFulltextCoroutine, because both take it as a parameter.

The -100 sentinel, the `?: -100` fallback, the 0 fast path and the negative-id error stay as they are. A test should check these cases. A thrown startInstall gives DownloadFeatureError for -100. A 0 result launches the install job. A positive id leaves the state alone until progress arrives. In the other branch, the active and inactive preferences give FulltextUnchecked and FulltextNotUsed.